When a user picks a brand from the search suggestions and later returns to the search screen, the brand does not appear in the history list. It is saved, but the screen keeps showing the history it loaded when created. Returning users should see their latest pick.

Today, in SearchFragment, the pick handler launches a background coroutine through CoroutineLaunchers.launch(model, null). That coroutine collects model.primeWidgetRepository.addHistory(product), and navigation does not wait for it. The entry is stored, but the screen's state holds the history list it read at creation. Nothing reads it again, so on return the history section is still stale, or hidden if it was empty before. I want the refresh to run after the write, inside the same coroutine, by calling HistoryObserver(model) on that scope. Refreshing on resume instead could race the unfinished write. It would also probably duplicate whatever HistoryObserver already does on creation. I still need to check that HistoryObserver tolerates running more than once on the same model.

A test should start on a search screen with an empty history, its llHistory section gone. It then types a query, picks "Nike" from the brand suggestions, and goes back twice. It should wait until rvHistory lists exactly "Nike", and check that the persisted searches hold that single name.